The API server address is hard-coded as a literal in every activity that makes a request, and the copies have drifted to different hosts. Point the whole app at the backend through one shared, configurable location, so switching environments or fixing the host is a single edit.

In MakeQGroupActivity, group creation posts to a literal URL ending in groups/add. The per-field loop builds its URL by concatenating a literal base with String.format("groups/%d/addField", groupId). Other activities repeat this pattern, but with different hosts, so some requests probably point at the wrong server. I will move the base URL into the shared Consts class and give each endpoint its own named suffix. For templated paths I will format the base plus the suffix together, as in String.format(BASE_URL + SUFFIX, groupId). That only works if the base itself contains no % character, which I need to keep in mind.

The other call sites change the same way. AdministrationActivity's API_BASE_URL gets its value from Consts. GroupInfoActivity and MemberProfileFragment still build a few paths in place and only take their base from Consts. Files that don't yet import Consts need the import. A check should confirm that groups/add and groups/%d/addField resolve to the same URLs they produced before, with the group id inserted exactly once.